The codebase has two classes going by the name BindingViewHolder. One is a project-local adapter.BindingViewHolder. The other is the adapterdelegates4 view-binding holder, which this click listener imports under that same alias. The listener casts its argument to the library holder for the catalog preview and chapter branch clicks. Nearby code uses the local class, so readers and the compiler can easily confuse the two. Every place should refer unambiguously to the library's view-binding holder, with the same click behaviour as today.

ClickActionListener currently imports AdapterDelegateViewBindingViewHolder under the alias BindingViewHolder. It uses that alias in three places. The secondary constructor builds a kind-19 listener from a holder and ChapterActions. Kind 8 casts the argument to a holder to read its item as a Title and open a preview. Kind 19 casts it to read the item as a BranchState. Elsewhere a project class adapter.BindingViewHolder exists, exposing item() as a function. The bridge TaskCallback still casts to that local type, so the same short name points at two different classes. I'm dropping the alias and writing the full library name everywhere. That way the type each cast expects is clear at the call site.

Renaming the import alone does not change behaviour here. The casts and `.item` property accesses already target the library holder. TaskCallback is different. Moving it to the library holder means replacing holder.item() calls with the item property and dropping the adapter.item import. Whatever constructs a TaskCallback probably needs to pass the library holder too, and that still needs a look. Other references to adapter.BindingViewHolder should be checked as well, to see whether the local class can go. A test should confirm that kinds 8 and 19 still read the holder's item correctly and that the constructor still stores its holder under kind 19.